Several template classes have meaningless numbered names, for example ArrayInsertValueTemplate2, FieldsTemplate2 and SerializableTemplate3. This makes the resolvers and serializers hard to read and maintain. Each template type should carry a descriptive name that matches the action or value it models, with no change in behaviour.

VariableValueResolver takes an ArrayInsertValueTemplate2. It reads the optional "index" expression and the value field, and its resolve override casts the incoming EntityTemplate to that type and the data to JSONObject. The serializer for the same entity writes "type" as "array_insert_value", so the descriptive name is ArrayInsertValueTemplate. This is a pure rename. I am not touching resolution order, optional versus required handling, or the ClassCastException on a wrong template or data type. The comment in the resolver about casts still holds as written.

The rename has to happen across the whole project at once: the template class, the ServiceE serialize and deserialize signatures, their casts and constructor call, and the resolver's resolveVariable and resolve. The sibling renames go in alongside it, such as DictSetValueActionTemplate, PivotFixedTemplate, PropertyVariableTemplate and ColorVariableTemplate. Registry wiring that refers to these types probably needs a look too. Compilation is the main check. An existing round-trip test of array_insert_value parsing should pass unchanged.